The shared view-model base classes now expose their members under new names. The scheduler source is `preferences`, the API service is `apiService`, and the coroutine launch helpers are provided by the base and take `block`, `success` and `errors` arguments. MainFragmentViewModel still uses the old names and imports and no longer compiles. It needs to follow the new base API so the app builds again, and its time updater, order loading and point unlocking must behave exactly as before.

MainFragmentViewModel imports launchOnlyResult and launchOnlyNullResult from the base package as top-level functions. It calls them with named arguments someCall, onSuccess and onError. Its periodic seat-time updater calls observeOn(schedulerProvider.io()). The other view models are moving from schedulerProvider to preferences.io()/ui() and from service to apiService, so this file has to follow the same base contract. The launch helpers are probably members of the base now, which is why the explicit imports go away rather than being repointed. I still need to check that BasePointViewModel, or whatever it extends, actually provides launchOnlyResult and launchOnlyNullResult with parameters named block, success and errors. Those names and the stale imports are the reasons the calls would fail to resolve.

The change is purely a rename. loadOrderForPoint keeps its positional success lambda and only renames the first argument. unlockPoint keeps its bodies: showCode(R.string.unlock_ok) plus posting false on success, and the ApiException branch posting true so the caller knows an unlock is needed. I will search the rest of this file for any leftover schedulerProvider or service references and update them the same way. A test should confirm that a successful unlock posts false to unlockResult and that an ApiException posts true. A second test should check that the interval updater still runs updateTime on the io scheduler supplied by preferences, injected as a trampoline scheduler.